The gallery screen's activity and fragments reach into fragment manager, action bar, view pager and Glide objects through short, cryptic members such as d(), d_3, h(), t(), o(), v(), b() and e0. These are unreadable and likely to break whenever the support libraries change. The code should use the libraries' documented public API, with the back, home and toolbar behaviour unchanged.

In GalleryPageActivity, the code starts the fragment transaction through getSupportFragmentManager().d(). onBackPressed reads an ArrayList field d_3 off the child fragment manager, null-checks it and compares its size against zero to decide whether back pops the grid. The toolbar toggle for code 3 checks getSupportActionBar().h(). None of these names say what they do, and d_3 reaches into what is probably the manager's internal back-stack list. I am swapping each one for its public equivalent: beginTransaction(), getBackStackEntryCount() > 0 and isShowing().

The back-stack count needs no null guard, because it already returns 0 when the stack is empty. So the old "null means zero" branch folds into one condition, and the "non-empty closes the grid" rule stays the same. The same cleanup belongs in GalleryPageFragment and GalleryGridFragment: setTitle, setDisplayHomeAsUpEnabled, setCurrentItem, clear/addOnPageChangeListener, Glide.with(this) and the home-button back-stack check. I also want to check whether the ArrayList import is still needed anywhere in the activity. A test should pin down three things: back with a grid entry pops the grid rather than finishing, back with an empty stack falls through, and code 3 hides the toolbar when the action bar is showing.